Several activities name their view fields with meaningless numeric suffixes, such as progressBar3 in PersonInfoActivity. These read like leftovers and make the code harder to follow. The fields should get plain, descriptive names, with no change in behaviour.

In PersonInfoActivity the only ProgressBar field is called progressBar3. It is bound to R.id.person_progress. requestLocalVideoPermission makes it visible and requestAudioPermission sets it to INVISIBLE. The "3" means nothing, since the class has no other progress bar for it to be told apart from. The same pattern appears in sibling activities: progressBar2, titleText9, titleText8, contentView2, titleText5 and leftIcon2. So I am renaming them as one cleanup. Where a plain name is clear enough, I use it, as with progressBar here. Where the view needs context, I use a name tied to its role, such as courseTitleText or backIcon.

This is a rename of private fields only. The view ids stay the same, and so do the visibility and animation calls. Because the fields are private, only references inside the class need updating: the declaration, the findViewById binding and the two permission methods. The compiler will catch any reference I miss. No new test is needed. It is enough that the build succeeds and the progress bar still appears and hides as before.